Photos taken for one store leak into the next. After I enter a store with photos and then enter another store without taking any, the second one is saved with the first store's pictures. The same happens in the editor: after I take new photos while editing one store, the next store I edit (changing only, say, its contact name) has those photos uploaded as its own. Each entry or edit screen should start with no photos of its own, so a store only ever gets pictures that were taken for it. Wrong shop photos on the server mislead anyone reviewing the stores.

The input and editor screens keep their photo state in fields that outlive a single screen. In the entry screen the photos sit in image1 and image2. In the editor, mIsCheck1 and mIsCheck2 say whether new photos were taken and should be sent. Nothing clears these when a new screen opens. So a fresh screen inherits whatever the previous one left there, probably because the fields are static. On submit, the stale photos or the stale "photos changed" flags go out with a store that never had them.

The narrow fix is to reset those fields in onCreate of each activity. The input screen clears image1 and image2, and the editor sets mIsCheck1 and mIsCheck2 back to false, right after the views are injected. I could instead make the fields per-instance. That would be tidier, but camera results or other code may reach these fields from outside the instance, and I would need to check every writer first. Resetting at creation fixes the leak without changing how the photos are passed around, so I'll do that.

The existing tests already prove the positive side. A supplier store sends its sales type and level ids, and an edited store keeps its pictures, so its A.jpg is still fetchable. I extend both tests with the negative side and rename them to say so.

In the supplier test, right after the first store goes in with photos, I start a second CustomerInputActivity. I type a phone number and wait for the name 晓明百货 to fill in. Then I choose road, type, sales type, level and visit type, and submit without photos. The screen shows "请上传照片！". The test waits until the server has a store by that name and asserts that no image exists at that store's id plus "A.jpg".

In the editor test, I first take photos in an editor opened on the store that was just checked. Then I open another editor on store 101, change only the contact to 李梅梅, and submit. I wait until 东直门便利店 shows the new contact, then assert that 101A.jpg is null. The short sleep before submitting matches the wait the test already uses and gives the screen time to settle. These asserts need assertNull imported.

The edge case I care about is that clearing the state must not break the normal path. A store that does get photos still has to send and keep them. The earlier assertNotNull on the first store's picture stays in the same test and guards that. The editor case depends on the flags, not the bitmaps, because the editor uploads based on whether a photo was retaken. That is why the test takes photos in one editor before opening another. Without that step the stale flags would never be set, and the test would pass even without the fix.